The nine-yuan index fragment calls and overrides methods under short, unclear names (g, X_, h, aj_, n, q, r_, s_, a) instead of the standard support-library Fragment and AppBarLayout API. It also imports LogUtil from a util.log package, while sibling fragments are moving to util.common. Because of this the code is hard to read and may not compile against the real libraries, and its lifecycle hooks, including the ButterKnife unbind, may never be called. The fragment should use the standard API names and the current LogUtil location, and keep its behaviour.

At present IndexNineNewFragment builds itself in a static factory that puts a "tag" string into a Bundle and passes it to fragment.g(args). It overrides X_(), h(), r_() and s_(), each of which only calls super, except that h() also calls ButterKnife.unbind(this). It records a page view with aj_(), opens network settings and inflates the indicator tab with n(), and returns q() typed as android.support.v4.app.h from getPagerFragmentManager(). It registers the AppBar offset listener through appBarLayout.a(...). None of these names says what it does. If the superclass really exposes the standard Fragment API, these overrides do not match anything the framework calls. That is the real risk: unbinding in h() would never happen.

From context I can map each name to its standard meaning. A Bundle passed into a fresh fragment is setArguments. A call that runs right before ButterKnife.unbind is onDestroyView. The call that feeds a Context into PageStatUtil.recordPageView is getContext(). The one handed to IntentHelper.openNetworkSettings and LayoutInflater.from is getActivity(). A listener of type AppBarLayout.OnOffsetChangedListener goes to addOnOffsetChangedListener. X_, r_ and s_ become onDestroy, onResume and onPause. Those three are empty pass-throughs, so the exact pairing there only affects readability. The sibling fragments IndexDdqNewFragment and IndexDdqNewListFragment are getting the same translation, and I want this file to agree with them.

The one choice that changes behaviour is the fragment manager. A ViewPager hosting fragments inside another fragment should use getChildFragmentManager(), not the activity-level manager. IndexDdqNewFragment maps q() to getChildFragmentManager() for the same purpose, so I do the same here. The return type becomes FragmentManager, and whatever interface declares getPagerFragmentManager probably needs the same type change, which I still have to check. I am also switching the LogUtil import to util.common.LogUtil to match the other fragments. LogUtil probably lives there now, but I should confirm that package exists before relying on it.

On edge cases, getContext() and getActivity() can both return null once the fragment is detached. The network-settings click and onFragmentFirstVisible should only run while attached, so I keep the calls where they are and add no guards. I leave the onOffsetChanged body as it is. Its comment says pull-to-refresh is allowed when the offset is at or above zero, and that logic should stay. The overrides that only call super could be deleted, but I am keeping them so this stays a rename only.

To verify, the file must compile against the support library with no unresolved short names. Beyond that, a check should confirm that ButterKnife.unbind runs when the view is destroyed. It should also confirm that the pager's child fragments are attached to the child fragment manager, that the "tag" argument is readable after the factory method runs, and that the page view is still recorded once on first visibility.